The hand-written dependency factories in the DI package are typed against unclear single-letter types: the C3.d_2 interface, the f4.a_2 provider type, and a C3.a_2.b helper for lazy wrapping. Nobody reading DependencyFactory or its sibling factories can tell what contract they fulfil or which library they plug into. That makes the wiring hard to review and easy to break. The factories should be expressed directly in terms of Dagger's standard Factory and javax.inject.Provider types. Their construction order, index-based behaviour and lazy handling of index 15's third dependency should stay exactly as they are.

DependencyFactory currently implements C3.d_2 and holds three f4.a_2 fields, firstProvider, secondProvider and thirdProvider. It also has two constructors, one taking three of these and one taking two plus a fixed third. get() switches on providerIndex, calls get() on the providers and casts the results. Case 15 is the exception: instead of calling thirdProvider.get(), it hands thirdProvider to C3.a_2.b and passes the result to IsLoyaltyEnabledUseCase. The names carry no meaning. From how they are used, C3.d_2 probably plays the role of Dagger's Factory, f4.a_2 that of javax.inject.Provider, and C3.a_2.b that of DoubleCheck.provider, which is Dagger's memoizing wrapper. I should still confirm that the C3.a_2.b wrapper behaves as a double-checked, memoizing provider before treating them as equivalent.

The fix is to type the class against the real Dagger types. It will implement dagger.internal.Factory. The fields and both constructor signatures will take javax.inject.Provider, and case 15 will call DoubleCheck.provider(thirdProvider). I'd rather do a straight type substitution than redesign the index-switch factory, even though the class comment admits that renumbering is fragile. Rewriting the wiring would change behaviour across every caller, while a type swap changes only names. The fixed-provider constructor keeps passing ValidatorProviders.PROVIDER for index 20 and PasswordDefaults.PROVIDER otherwise. Those constants must themselves be javax.inject.Provider instances now, so I need to check them.

The same substitution is needed in the sibling factories, ProviderFactory, ServiceProvider and NetworkProvider. That includes ServiceProvider's lazy ViewModel fields and the casts of lastProvider in ProviderFactory. The comment in case 15 should name DoubleCheck.provider so it stays accurate. Everything that constructs these factories also has to pass javax.inject.Provider values. The field that receives DoubleCheck.provider's result, IsLoyaltyEnabledUseCase's third constructor parameter, probably needs its declared type checked as well, since DoubleCheck.provider returns a Provider.

A test should pin the index mapping. For a few indexes, including 15, 20, 3 and an out-of-range value that falls to SoldProductDataSourceSet, get() should return the expected type. For index 15, the test should show that thirdProvider is not invoked during get() and is invoked at most once however many times the wrapped provider is read. That confirms DoubleCheck keeps the lazy, memoized behaviour.